Audio focus changes currently have no effect on the track player: when focus is lost or regained, the player never reacts (no volume reset, no start or stop). The focus listener should reach the player that owns the focus so playback responds properly to other apps taking or releasing audio.

The focus listener reads `attributesBuilder` from its audio focus holder and, if it is non-null, casts its held object to `BaseTrackPlayer`. It then launches the volume restorer, start loop or stop loop on that player. Nothing in the `BaseTrackPlayer` constructor ever fills that field, so the listener probably always finds null and skips every branch. The field is also typed as an attributes builder, which is an unclear fit for something that is really a reference to the player. I am retyping it to a small `FocusChangeCallback` wrapping a `target`. The holder's audio attribute setup moves to the androidx builders, `VolumeRestorer` reads `target`, and it becomes a suspend lambda that Java can pass to `launch`.

The simplest fix is for the player to register itself as the last step of its constructor. At that point the exoPlayer, runnables and listeners are already set. A focus event that arrives early would only see null and do nothing.

If two players share one holder, the later one replaces the earlier. That needs a look.

A test should build a player and check that `focusManager.attributesBuilder.target` is that instance. It should also check that a focus change dispatches work onto it.